The generated Moshi adapter for GetBindingStatusRequest, like its siblings in the request package, reports failures through helpers and exception types with unclear names such as r_2.a, a_2.a, m_2 and h_2. That makes the adapter hard to read and makes its thrown exceptions hard for callers to recognise. A null or missing username or password should surface as Moshi's own JsonDataException. Writing a null value should fail with a plain NullPointerException. Parsing behaviour, including collecting every error before throwing, must stay exactly as it is.

Right now fromJson reads username and password with stringAdapter. An explicit JSON null calls r_2.a with the Kotlin and JSON names and sets the matching WasNull flag. After endObject, a field that is still null and not flagged goes through a_2.a. If the error collection is non-empty, the joined messages are thrown as m_2. toJson throws h_2 when handed a null value. The logic is sound, and the only problem is that these names give no hint of what they are or what callers should catch.

I want to keep the control flow untouched and only point each call at a clearly named target. The null-value helper becomes UnexpectedNullErrors.add and the missing-property helper becomes MissingPropertyErrors.add. The aggregate throw becomes JsonDataException and the write-side throw becomes NullPointerException with the same message text. I could have inlined the error-message building into each adapter. But the same two helpers are shared by SwitchRequest, GroupApproveRequest, GroupActionRequest, CheckGuildNameRequest and probably more adapters, so shared named helpers keep them consistent. The scattered one-letter imports get replaced by the Moshi and helper imports. The helper packages, missingerrors and unexpectednull, need a look to confirm their add signatures match the old four-argument calls and still return the updated collection.

The edge cases to preserve are these. An explicit null must not also be reported as missing. Both fields must be reported together when both are bad, joined by newlines. The !! in the constructor call must stay unreachable on error. Tests should pin down that a missing username and a null password produce one JsonDataException with both messages. They should also check that toJson(writer, null) throws NullPointerException with the nullSafe() message, and that valid input still round-trips with username written before password.